CdwServerManager carries verbose boilerplate: a distance helper stores its result in a throwaway local before returning it, and several polygon-containment checks turn a boolean into true/false with an if/else. The class should read cleanly, with behaviour left exactly as it is.

In CdwServerManager, distanceFromWidth computes AdasBsdConf.CONVERT_PARA * (1.8 / width) - AdasBsdConf.CAR_HEAD into a local `dis`, then returns it after some blank lines. Three point-in-polygon style methods each build up an `oddNodes` flag in a loop and end with an if/else that returns true when it is set and false otherwise. That is the same as returning the flag itself. I will return the expression directly in the distance helper and return `oddNodes` in each of the three methods. The arithmetic, operand order and loop logic stay untouched, so results are bit-for-bit the same, including the divide-by-zero case when width is 0.

I considered folding the three similar containment methods into one shared helper. That would be a wider refactor with its own risk, so it is out of scope for this cleanup. A test should pin that each containment method returns the same answers for points inside, outside and on the edge of a polygon. It should also check that distanceFromWidth gives unchanged values for a few widths. Separately, in the back-processing class, the ProcessCarValue parameter is renamed from width to speed along with its doc comment. It is still unused there, so it does not affect this file.